In the testimonial list, reused cards sometimes show the wrong pictures. A testimonial from a user with no profile photo can end up showing another user's photo over their initial. A testimonial without an attached image can also have an image from an earlier row appear after scrolling. Each card should show only its own data. Cards without a photo should keep the initial, and cards without an image should keep that image hidden, however fast the list is scrolled.

In the adapter's bind method, a TestimoniView with a usable foto_user (not empty and not the literal "null") starts a Picasso load into img_testimoni_user and clears the initial. Otherwise it sets image resource 0 and shows the upper-cased first letter of the name. The testimonial picture works the same way: a Picasso load into gambar_testimoni, or else the view is set to GONE. The problem is RecyclerView reuse. If a holder was bound to a row with a photo and that download is still in flight when the holder is rebound to a row without one, nothing stops the earlier request. Picasso finishes it and writes the old bitmap into the view after we reset it. Clearing the drawable or hiding the view does not affect the pending request.

The fix is to call Picasso.with(activity).cancelRequest on the specific ImageView in each else branch, before resetting it. The branches that load need no change, because a new into() on the same view already replaces the previous request. I considered cancelling in onViewRecycled, but that would split the logic away from where the view state is decided, so I am keeping it in the bind branches. I will also update the comment to mention the cancel. The charAt(0) dependence on a non-empty name stays as it is. A test should bind a holder to a row with a slow photo load, then rebind it to a row with no photo, let the load finish, and check that the image is still empty and the initial still shows. It should do the same for gambar_testimoni staying GONE.